The divider cases of ComposeActionLambda (kinds 8 and 9) pass their composer argument as the general Composer type. The BetDetailDivider and BetDetailLogoDivider calls now expect a runtime.ComposerImpl, so these cases do not line up and the two dividers cannot render as intended.

In invoke, case 8 and case 9 each compute v2 from ComposerUtils.updateChangedFlags(1). They then call BetDetailKt.BetDetailDivider or BetDetailLogoDivider with this.modifier, p1 cast to Composer, and v2, and return Unit.INSTANCE. The divider entry points probably now take runtime.ComposerImpl, because the composer types are being made consistent across files. A related preview lambda is being moved to h2.j0_2 as well. So the narrow fix is to cast p1 to runtime.ComposerImpl at these two call sites. The modifier, the flags and the return stay as they are. I am not adding a wrapper or an overload. The cast keeps the switch shape untouched, and the default branch still catches any kind outside 0 to 9.

One edge case matters. If p1 is ever a Composer that is not a runtime.ComposerImpl, the cast fails at run time. I need to confirm that the caller always supplies that implementation. The other cases in this switch that take a composer probably need the same look. A test should invoke kinds 8 and 9 with a real composer and check that each divider renders and that Unit is returned.